The transaction history test only checks that the member page's history route lists a month header and the newest transaction with its brand and amount. It never checks what happens when a user taps that transaction. Tapping a row should open the transaction's record screen, and that screen should be headed by the same brand as the row. Without a test for this, a broken tap or a mismatched record could ship without anyone noticing.

routeShowsMembersTransactions navigates ARouter to member_route_member_button_4 and waits for the RecyclerView. It then reads the second child, which is the first transaction after the month header. It asserts the title "烘焙坊" and the amount "+350", and stops there. I want the same test to continue from that row into TransactionRecordActivity. The row and its record should be tied together by the brand.

I don't know which view in the row item holds the click listener. It might be the root or an inner details container. A single performClick on the child view could hit the wrong one, and pinning a specific id would tie the test to the layout. So I'll add a small recursive helper. It returns the first view, depth-first, for which hasOnClickListeners is true, and returns null if there isn't one. If no view has a listener, the test fails with an NPE. That is acceptable, because the tap being wired up is exactly what's under test.

After the click, I take the next started activity from the shadow of the history activity. I assert that it targets TransactionRecordActivity and then build that activity from the intent. The record probably loads asynchronously from the stub backend, so I wait with ModuleTestSupport.await until recordTitle is non-empty, then assert it equals "烘焙坊". The imports for View and ViewGroup come along with the helper. I'll also widen the test's doc comment to describe the tap.